Dialogs in the browser attach their content views in several different ways. Some screens call one method, others call a differently named one, and a second dialog class is still used in places. Settings, bookmarks, saved pages and the security and auth prompts should all use one consistent way to supply a custom content view to the shared browser dialog, so it is clear which call does what.

Here, the clear-browsing-data dialog and the paging-mode dialog are both built on BrowserAlertDialog. Each inflates a layout (clear_browsing_data_dialog_content or paging_mode_dialog_content) and hands it over with setView. It then calls create() and attaches the OK and Cancel listeners. Elsewhere the same job goes through setDialogView. The inflated view and the calling order stay the same, so only the entry point changes. Two names for one job is confusing. A plain setView probably also reads like the framework Dialog method, which makes it unclear whether the dialog's own layout handling is bypassed.

I am moving every content-view call to the one shared method instead of keeping either old name as an alias. Keeping an alias would leave both styles in circulation. Once the old names go, any call site I miss should fail to compile, so all callers have to move together. Those include the bookmark, saved-page, JS, SSL, certificate, permission and auth dialogs, and the add-bookmark and auth dialogs are also dropping direct writes to cancelable and dismissable fields. A test should open both settings dialogs and check that the inflated content appears inside the dialog. It should also check that the OK and Cancel buttons still reach ContextDialogClickListener, DismissClickListener and PagingModeClickListener.